The menu constructors for mail compose, shop owner and trade each hand their menu type to the UtopiaMenu superclass through a raw or wildcard MenuType cast. That cast is noisy, draws raw-type warnings and hides the real types. The constructors should pass the registered menu type directly and compile cleanly.

Right now MailComposeMenu calls super((MenuType) UtopiaMenus.MAIL.get(), id), and it imports net.minecraft.world.inventory.MenuType only for that cast. TradeMenu does the same raw cast with UtopiaMenus.TRADE. ShopOwnerMenu casts UtopiaMenus.SHOP to MenuType<?>. A raw cast throws away generic checking. It also suggests the registry entry's type and the UtopiaMenu constructor's parameter type do not line up.

The cleanup is to pass UtopiaMenus.X.get() straight to super and drop the MenuType import where it is no longer used. This only compiles if UtopiaMenus declares its entries with a type that UtopiaMenu's constructor accepts as is. So I need to check how UtopiaMenus and UtopiaMenu are declared, and probably tighten their generics. That is likely part of the same set of changes.

Runtime behaviour should not change. A test should open each menu type, mail, shop and trade, and confirm it still comes up with the right type.